The app no longer builds against the reworked network client and application singleton. Code still writes the auth token and reads the user id as plain properties on the Retrofit client, and calls the foreground check as a method. Every call site needs to use the new access style so the project compiles again, without any change in behaviour.

In the global lifecycle handler, when no device user id is stored, the code picks a token and assigns it straight to `RetrofitClient.token`. It uses the non-blank `userId` if there is one. Otherwise it uses the MD5 hex of 32 fresh `SecureRandom` bytes. In `onActivityStopped` it calls `PanasiaApplication.instance.isAppForeground()` as a function. The Retrofit client now probably exposes its token, user id and version through explicit setter and getter functions. The application class now exposes `instance` and `isAppForeground` as properties. Both call styles here therefore break.

I could add property shims on the client to keep the old assignment syntax working. But the adapters, models, fragments and `ChannelService` are being moved to `getUserId()`, `setToken(...)`, `ApiManager.panasiaService` and `PanasiaApplication.instance` anyway. So I update this file the same way rather than keep two styles. The logic itself stays the same. The userId-first rule still holds, and the random token is still regenerated on every such failure. A stopped activity only counts as going to the background when nothing is still in the foreground. A test should check which token gets set in each branch. It should also check that `inBackground` and `backgroundTimeMillis` are set only when the app is not in the foreground.